On the rock-paper-scissors screen, every sound gets its own media player, and none of them is ever released. The field that tracks the current player always holds the newest one, so pausing stops only the latest sound and the earlier players linger. A round plays the intro sound and the result sound at the same time, so each round leaks at least two players. Each player should be released once its sound finishes, and the "sound playing" state should then go back to false. Sounds that come due after the screen is paused should start no player and raise no error.

Today playActionSound creates a MediaPlayer, stores it straight into the field mp, and does setDataSource and prepare on that field. Its doc comment admits the problem: mp points at the newest player, so onPause stops only the most recent sound, and earlier players are never stopped or released. This matters because a round in RoshamboActivity fires the intro sound and the result sound together. I could release mp when a sound completes, but by then mp may already point at the other player. So I hold each player in a local, point mp at it, and have each player's own completion release that same player. I also have completion clear Settings.isMPplay. The doc comment then needs to say that each player is released when its sound completes.

In the existing rock-click test I record every player Robolectric creates through ShadowMediaPlayer's create listener, into a CopyOnWriteArrayList, because creation may happen off the test thread. I clear GameServer.requests before the click so the count starts clean. The test should expect exactly two players, wait until both reach State.END, and check that Settings.isMPplay is false. MainScreenTest gets the same check for a single action sound, since it probably shares the playback path.

The edge case is a sound scheduled by doActions that comes due after onPause, when isInView is probably false. I'm not sure the current path is harmless there, so I'll pin it down. The new test builds the activity, pauses it, forces an outcome with odds, calls doActions with "rock", and waits. A default uncaught-exception handler catches failures on background threads. The test asserts that the list of failures is empty and that mp is still null, and it restores the previous handler in a finally block. The same pass also fixes some coin-counter inconsistencies in the activity, but the sound tests don't depend on them.